When connectivity flips quickly, for example going offline and back online within a second, listeners are told about every change instead of only the final one. The one-second delay is supposed to collapse rapid changes into a single notification that carries the latest status. Right now stale notifications still fire, so the app reacts to states that no longer hold.

On every broadcast, onReceive creates a new Handler on the context's main looper. It calls removeCallbacks(runnable), updates status, and then calls postDelayed(runnable, 1000). The cancel step does nothing useful, for two reasons. First, removeCallbacks only matches messages whose target is the same Handler instance, and each broadcast brings a fresh one. Second, runnable is invoked like a function elsewhere, so it is probably a Kotlin function value. Passing it where a Runnable is expected likely produces a new SAM wrapper at each call site, and the wrapper given to removeCallbacks is never the object that was posted. Either fault alone breaks the debounce, so both need fixing.

I'll keep one Handler bound to Looper.getMainLooper() as a property. It is the same looper as before but doesn't need a Context at construction. I'll also keep one Runnable that wraps runnable(), and use it for both posting and removing. The early returns on an unchanged status stay as they are. This only helps if the same receiver instance handles successive broadcasts. That holds if it is registered dynamically, but a manifest-declared receiver would get a new instance per broadcast, so I still need to check how it is registered. A test should send two opposite connectivity changes within one second and assert that exactly one notification fires, with the final status.